The player photo loading in the batsman info list is hard to read. It goes through redundant casts to app-wide Glide wrapper types, and the success listener carries a type parameter it never uses. I want the code written plainly so it is easier to maintain, with photo loading behaving exactly as it does today.

PhotoLoadSuccessListener is declared with a type parameter TResult, yet it implements OnSuccessListener<Uri> and never uses TResult. The adapter has to build it with a diamond to satisfy the parameter. In onSuccess, the Glide call is wrapped in casts: first the result of Glide.with is cast to AppRequestManager, then the result of load(uri) is cast to AppRequestBuilder, and only then does it call into(holder.imageView). Those casts add nothing the call chain needs, since Glide's own types already provide asDrawable, load and into. I plan to drop the type parameter and the casts, and to remove the app.common imports that only served them.

The adapter's diamond construction becomes a plain constructor call. Its placeholder branch has the same cast pattern, so it gets the same cleanup. The early return for a holder that now shows another player stays as it is. Behaviour does not change. A test should confirm that a resolved URL still loads into holder.imageView, and that a stale result is still dropped.